In CoreCallAdapterFactory, the local variable that holds the result model class from the request configuration is named `resultClz1`. The trailing "1" says nothing about what the variable holds and makes the block harder to read. It should be renamed so readers can tell it is the result class taken from the request config. Behaviour must stay exactly the same.

Right now the block reads `requestConfig.resultClz()` into `resultClz1`. It compares that against `IResult.class`, which is the annotation's "not set" value. If a model is set and the raw response type differs from it, the code passes the variable to `mCoreCallBuilder.responseType` and sets `resultGetData`. The name `resultClz1` looks like a numbered leftover. It hides that this is the config-supplied model, as opposed to the response type worked out from the method signature. I'll rename it to `configResultClz` and update its two uses: the `IResult.class` comparison and the `responseType` call.

The inner condition calls `requestConfig.resultClz()` again rather than using the local. I'm leaving that as it is to keep this a pure rename. It returns the same value either way, so nothing changes. The variable is local, so nothing outside this method is affected. No new test is needed. Existing tests covering a specified result model, a default `IResult` and an overriding return type should still pass unchanged.